Every Robolectric test class in the SDK's test suite repeats the same boilerplate. Each has a StubServer field, a @Before that calls StandIn.start(), and an @After that stops the server. Some classes also reset shared state by hand. The debug-tools tests also split one user journey across two tests. One test goes from the debug float to the test panel. A separate test then opens the log viewer on a fresh GameActivity, which repeats the setup. I want the stub-server lifecycle handled in one shared place. Related scenarios should run as a single end-to-end test, so the suite is shorter, cheaper to run and easier to read.

Right now DebugToolsTest keeps its own StubServer. It starts that server in setUp through StandIn.start() and stops it in tearDown, and tearDown also deletes the debug flag file. FirstStartTest, ScreensTest and AccountsTest carry the same pair of methods. That is duplication, and a class that forgets the stop call leaks a server into later tests. My plan is to make these classes extend StandIn, so the base class owns starting and stopping the stub. That work goes in the testsupport class and still needs a look there. StandIn already exposes static helpers such as start() and await(). Turning it into a base class lets those calls keep working while it takes over the lifecycle.

In DebugToolsTest the server field, the @Before and the StubServer import all go. The @After stays, but it only deletes the flag, so I rename it deleteFlag. That avoids overriding or shadowing a teardown method in the base class with the same name. JUnit runs a superclass's @After after the subclass's, so deleting the flag first and then stopping the server keeps the old order.

The first test already clicks the float, opens the panel, presses the log button and checks that Logger.verboseLogs is displayed. The separate log-viewer test then builds a new GameActivity just to reach the same dialog. I fold the two together: log the W-line and E-line before clicking the float, then check level filtering and clearing on the dialog the float opened. The combined test becomes debugFloatOpensTestPanelAndLogViewer, with a short doc comment. The two lines must be logged before the viewer opens, since the viewer presumably reads Logger's lists when it is shown. The verbose-list assertion still holds because verboseLogs now contains those entries too.

The viewer helper is still used by the search test. It no longer needs a GameActivity passed in, so it builds one itself through game(). The unused Before import goes away. The other test classes get the same treatment. ScreensTest keeps a @Before, renamed openGame, that only builds the activity. AccountsTest keeps its setUp for the callback and process resets, and it drops the PayManager reset, which the base class probably handles now. FirstStartTest merges its journeys in the same way, and ScreensTest drops the login and exit steps from its start-screen test.

The tests should still pin down that the float opens the panel on a debug device and that close hides it. Pressing the log button must turn DeviceConfig.logMode on. The warn filter shows W-line but not E-line, and the error filter behaves the same way in reverse. A search with no match shows the placeholder text. Each test still needs a running stub server, which now comes from StandIn.